The screens that use SupplierDAO (statement preview, new-client form, company removal and editing, company creation) call it under names it does not offer, such as finding a supplier with its logo and signature, finding by the selected id, deleting with dependencies, updating, and saving. Callers should be able to use those names. A newly saved company should also get settings that default to its language's country.

Today SupplierDAO has loadById over findById, and already holds findByIdAll, deleteSupplier, updateLogoAndSign and saveSupplierAll. The callers use other names for these: the statement screen wants the supplier with its logo and signature, the new-client form passes the selected company's id, and the removal and edit flows want delete and update on a SupplierAll. I will add thin methods that forward to the existing ones rather than renaming those, because other code probably still calls the old names. findSupplierAll returns findByIdAll, findByUserId returns findById, deleteWithAllDependencies calls deleteSupplier, and update calls updateLogoAndSign.

Saving is the one method that does more than forward. saveSupplierAll gives the supplier its row id. After it, I create Settings(context, countryCode) with the country code from the ELanguageCountry, set the supplier id on it and insert it through settingsDao. A null language becomes an empty country code, so Settings has to cope with "" and needs a look. The method returns the same supplier object, which now carries its id. The ELanguageCountry import comes with this. A test should check that save leaves a supplier with a non-zero id, that exactly one settings row points to that id, and that passing a null language does not throw.